ApiClient still builds its log and signed API requests on the older request parameter type, so these calls do not go through the newer HTTP transport path. Both request builders in ApiClient should move to that path so their answers arrive on the main thread, values such as Chinese text and "&" reach the server intact, and an unreachable server ends in the failure callback.

Both places in ApiClient create an HttpParams, then call setUrl, setParams and setShowLoading. The log request signs detailMap (idfa, tm and the rest) through WebParamsUtil.signParams. The other request uses WebParamsUtil.buildSignedParamsMinimal. I could change HttpParams itself instead, but other callers probably still depend on it. Moving ApiClient alone onto the newer type keeps the switch per caller. The new type offers setUrl and setParams, and these builders also need setShowLoading on it. That should make the switch a type and import change plus the send call.

The send call matters most. HttpClient probably takes the new type only through post2 and get2, so ApiClient's calls to the client likely have to move to those entry points too. That still needs a look. The transport test already pins three things. Callbacks run on the main looper. A value like "创建角色 & 1" arrives unchanged on the stub server. A closed port ends in onFail with code 0. An ApiClient-level test could add one more check: that the signed log fields actually reach the server.